The cancellation remaining-fee callout fails to compile. It still calls the avatar drawable composable through the old `DrawableModelView` holder and its `model` argument, and that API no longer matches the avatar package. The callout icon needs to render again through the current drawable API.

Right now `CancellationRemainingFeeCallout` imports `app.avatar.DrawableModelView` and draws the info icon through `DrawableModelView.Drawable(model = model.icon, ...)`. The avatar package now exposes the drawable composable as a top-level `Drawable` whose parameter is named `drawable`, so the import and the call site both break. Other call sites across the project are being brought in line with current APIs at the same time, for example renamed properties and formatter methods. This fix is the same kind of alignment and should not change behaviour.

I'll import `app.avatar.Drawable` and call `Drawable(drawable = model.icon, ...)`. The existing modifier chain (start padding `Spacing.space8`, size `Spacing.space16` square) and the rest of the arguments stay as they are. The comment says the icon is always clickable but `onAction` fires only when `model.action` is non-null. I still need to confirm that the new `Drawable` accepts the same remaining parameters, so the click behaviour carries over. A UI test should check that the icon renders and that a tap triggers `onAction` only when an action is present.